The click listener no longer compiles once the fragment sides of the app move on. In the menu's privacy-policy branch, the value taken from the fragment's preferences repository holder isn't typed as a preferences repository. Building the listener cleanly again matters because the policy link and phrase back icon depend on it.

In the policy branch, `MenuFragment`'s `prefsRepository.getValue()` is assigned straight to a `PreferencesRepository` local. From Java, that holder probably exposes its value as a plain `Object` (a lazy or generic holder whose type argument doesn't carry over), so the assignment is rejected. An explicit `(PreferencesRepository)` cast is the smallest fix. Changing the holder's declared type on the Kotlin side would touch every other caller, and I'd rather keep this within the listener. The cast fails at runtime only if the holder really holds something else, and that still needs a check where the holder is declared.

In the phrase back-icon branch, before casting `componentCallbacks` to `ActivityDorbeNo`, I read `ActivityDorbeNo.INITIAL_INDEX` into a local `initialIndex`, so the branch refers to that activity's starting index. The event logging before `finish()` stays as it is. A test should open the policy from the menu and confirm the VIEW intent still fires and "menu_policy" is logged.